The downgraded contact transfer screen has fallen out of step with the shared helpers, form widgets, error model and transaction view-model it uses, so it no longer builds alongside them. The screen should work as before. It shows the read-only purpose and amount, enables Continue from the state's flag, raises the error alert once, and opens the summary only when the event says so. The transfer details it sends to the summary screen must arrive under the field names that screen reads now, or the summary gets the wrong or missing values.

The fragment still uses older call shapes. On setup it disables the purpose field through `inputView` and empties the amount with `clear()`. When it renders state it enables the Continue button through `ViewHelpers.setButtonEnabled` and writes the amount with `setValue`. It passes the `fromDate` event payload straight to `postErrorTypeAlerterEvent`, and it branches on the `extra` payload with a bare `if (it)`. On Continue it builds a `TransactionVM` with `mobile`, `purposeOfTransfer`, `accountNumber`, `error` and `reasonForTransfer`, and serialises it with `GsonHelper.toJson4`. These no longer line up with the shared code, so the screen fails to compile rather than misbehaving at runtime.

Each break has its own fix. The amount form item now seems to expose `setAmount`, so I use it both to clear the field (with null) and to show the formatted amount. The purpose item's edit control is `editText`. Button enabling is the top-level `setButtonEnabled`. The JSON call is plain `GsonHelper.toJson`. The `extra` payload is probably a nullable Boolean now, so I compare with `== true`. A null or false value then skips navigation, which keeps the existing comment's meaning that navigation happens only when the event carries true. The alerter probably wants an `StcError` while the event payload type is wider, so I cast.

I won't use a safe cast in place of the hard one. A safe cast would quietly drop alerts the user should see. The cost is that a non-`StcError` payload would crash, so I still need to check that whatever posts `fromDate` only ever carries an `StcError`. The `TransactionVM` renames are the riskiest part. I keep feeding the same state fields (`hint`, `code`, `subtitle`, `visible`, `reference`), but under `phone`, `purposeId`, `name`, `isNewContact` and `selectedAccountAndBalance`. Some of these names look quite different from the old ones; `accountNumber` becoming `name`, for example. Before settling this I need to confirm against the view-model and the summary screen that each state field really belongs in its new slot. Otherwise the screen will compile but send the summary the wrong data. Another fragment already builds `TransactionVM` with renamed arguments such as `id`, which supports the idea that the class's arguments were renamed wholesale.

`setLabelColor` on the purpose item should now resolve against `InputTextView`, which has gained that method. The remaining imports follow from the other changes: `StcError` is new, and `ViewHelpers` gives way to `setButtonEnabled`.

A test should render a state with `flagged` true and false and check the Continue button's enabled state. It should check that the amount field shows the formatted currency and that the purpose field stays disabled. It should post an `StcError` once and confirm the alert is not shown again on re-collection. It should confirm that `extra` set to true navigates while false or null does not. Finally, it should capture the navigation arguments and assert that the serialised `TransactionVM` carries the phone, purpose, name, new-contact flag and account reference under the new keys.